The coupon picker treats a coupon that is already attached to the current car, passed in as `usedCouponId`, as still selectable. It should hide every coupon listed in `recordCoupons`, whichever car used it. Without that, the same coupon can be picked again, and a car can probably end up counted against a coupon twice.

Right now `loadCoupons` reads `usedCouponId` from the intent. While it walks the coupons returned by `queryAllCoupons`, it skips a coupon only when the coupon is in `recordCoupons` and its id differs from `usedCouponId`. So the current car's own coupon stays in the list even though it is already recorded as used. That carve-out is the problem. The cleanest fix is to drop the `usedCouponId` exception entirely and filter on `recordCoupons` alone. Keeping the extra but changing its meaning would leave a confusing parameter behind.

The null check on `recordCoupons` stays, so a caller that passes no list still sees every coupon. The class comment needs updating to match. Callers that currently put `usedCouponId` into the intent probably need to stop sending it. They also need a look to confirm that `recordCoupons` holds the ids as strings, including the current car's coupon. A test should check that a coupon whose id is in `recordCoupons` never appears, even when it belongs to this car, and that a null list filters nothing.